Importing a polygon area from an .xls file a second time adds the new vertices to the ones already loaded, so the area turns into a merged, wrong shape. Each import should replace the polygon with the file's vertices, and it should leave the pile data alone.

In readExcelAreaXls the method clears pilesData at the start, but the loop that reads the first sheet appends a Point2D to dropsData for each row, taking X from column 1 and Y from column 2. So the import wipes the wrong list. The piles loaded by another import are lost, and dropsData keeps the vertices from any earlier area import, which the existing comment even notes. The fix is to clear dropsData instead of pilesData at the top of the try block, and to update the Javadoc so it says the vertices are replaced rather than appended.

I'm not adding a separate reset step in callers, because the clear already sits in the reader. It just targets the wrong list. One edge case: if parsing fails partway, dropsData now holds only a partial set instead of old plus partial. Whoever uses dropsData after the import probably still needs a look. A test should import the same file twice and check that the vertex count matches one import, and that pilesData is unchanged.